The model's JSON deserialize method reads from a Jackson JsonParser, whose calls can throw IOException, but its signature does not declare that exception. As a result, read errors cannot pass cleanly to callers. It should declare IOException, as the sibling model parse methods are being made to do.

Today deserialize in the FetchZeroTokenQuery model takes a JsonParser and a FlatBufferBuilder and returns an int offset. It checks for START_OBJECT and skips anything else, so a non-object yields 0, read as an absent model. Jackson's token-reading calls such as skipChildren are declared to throw IOException. The method signature declares nothing, so the checked exception has no legal way out. I could catch and wrap it inside the method. That would hide I/O failures behind an unchecked exception, and this model would then differ from the other models, which are getting throws IOException on parseFromJson, parse and a.

So I add throws IOException to deserialize and import java.io.IOException. The overridden method in BaseModel, or in whatever interface it comes from, probably has to allow IOException too. I still need to check that, along with every caller, which must now catch or declare the exception. The body does not change. A test should confirm that non-object input still gives 0 and that a parser throwing IOException lets the exception reach the caller unchanged.